The Robolectric test classes each carry their own copies of small helpers: opening the home screen, the storage-permission array with the grant step, and colour-channel extraction. In HomeTest, some tests let the looper run after launching the main activity and some do not. Tidy the suite so every test opens home and grants storage the same way.

HomeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in three tests. Two of them call idle() afterwards and aboutCardOpensAbout does not. BillingTest has a private home() that builds the activity and idles. PicturesInTest has its own home() that does not idle. SaveTest and PicturesInTest both declare the STORAGE array and repeat the grantPermissions plus onRequestPermissionsResult(1, ...) sequence. Because of these copies, whether posted work has run before the assertions depends on which class a test lives in.

I'll move home(), which builds the activity and then idles, into AppTestBase, along with STORAGE and a grantStorage(activity) helper for request code 1. Putting them in the shared base class is better than fixing each private copy, because the copies would drift apart again. That means AppTestBase has to import Manifest, PackageManager and Robolectric, and SaveTest can drop its Manifest and PackageManager imports. With this, aboutCardOpensAbout idles before it clicks, and so do the PicturesInTest callers. I should check that nothing in those tests relied on posted work still being pending. In EffectsTest, android.graphics.Color's red, green and blue replace the hand-written channel shifts. The tests should still pass without changing their assertions.